On the Christmas Explore template, the three small tree labels ignore the finger names the user typed. After the font is applied, they show the wrong text or the plain digits, even when names are set. Each label should show the name set for its finger: One, Two and Three. If a finger has no name, or an empty one, the label should show that finger's digit. This works on other templates and is expected here too.

When a typeface arrives, DelegatingRunnable applies it to the Christmas Explore renderer and sets textLinesA and textLinesB. It then fills textLineOne, textLineTwo and textLineThree from sample1, sample2 and sample3. For each label it takes the first entry of the pair's second component, keeps it only if non-empty, and otherwise falls back to "1", "2" or "3". The fallback is right, but reading the second component looks like the bug. The finger's label probably lives in the first component, the side that holds the text. So user-chosen names never reach the labels, and the tree shows something else or the digit.

The fix is to read `first` instead of `second` for each of the three labels, keeping the takeIf and digit fallback as they are. I will not change how sample1 to sample3 are built or what parseTextLayout receives. Other templates get their labels through the same hand-off and appear to behave correctly, so the mistake is local to these three assignments. I still need to confirm that the pair's first component is the finger-name list for all three samples.

The test should open the christmas_explore template and set names for "One Finger" and "Three Finger" but not "Two Finger". It then runs the hand-off directly as DelegatingRunnable with Typeface.MONOSPACE and task kind 8. It should assert the labels come out as "A", "2" and "C". That covers both a custom name coming through and a missing name falling back to its digit, in one order-sensitive check.